The shared order component still refers to the app component's old accessor and type names. It uses a cache store getter that no longer matches, and it uses DismissalTimerState and DismissalPauseState for the dismissal providers. The wiring should follow the renamed app-level API and the auto-assign dismissal types, so the graph compiles and injects the same objects as before.

Today SharedOrderComponent's provider classes pull their values from the parent component. The CacheStore provider calls getCacheStoreSource(). Two dismissal providers declare that they return DismissalTimerState and DismissalPauseState, and they delegate to getDismissalLocationProvider() and getDismissalAnalytics(). The dismissal package now exposes AutoAssignSettings and AutoAssignTimerState. The parent component is moving to short accessor names such as cacheStore(), the same one the order form and intercity activity components call. So this file has to follow along, or it stops compiling.

I'll change the imports and the get() return types: AutoAssignSettings replaces DismissalTimerState, and AutoAssignTimerState replaces DismissalPauseState. The CacheStore provider will call cacheStore(). I'll leave getDismissalLocationProvider() and getDismissalAnalytics() as they are. I still need to check that their declared return types on the parent now match the new types; if they don't, this breaks too. The checkNotNullFromComponent wrapping stays, so a null still fails fast. A test should build the component and resolve both dismissal providers and the cache store. It should check that each one comes back non-null and is the same instance the parent exposes.